The clock database is copied to and opened from a hard-coded DB_PATH. That path does not match where Android keeps this app's databases on every device or user profile, so the copy or open can fail. The prebuilt SQLite file with the TZ, FL and LS tables should land in the app's own databases folder on any device. The clock list needs it to load.

Right now MyDb wraps a prebuilt SQLite asset named DB_NAME and copies it to a fixed DB_PATH on first use. Then checkdatabase and opendatabase look for it there. onCreate and onUpgrade do nothing, so the app depends on that copy landing somewhere it can open. A fixed path assumes one data directory layout. On devices or profiles where the app's data lives elsewhere, the copy and the later open probably both break. The clock list fragment builds a MyDb and calls GetListMain5 right away, so that list would have no data.

I will not guess a better constant. Instead I will work the folder out at runtime in the constructor with context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. It has to be set after super and before checkdatabase runs, because both the check and the copy build paths from DB_PATH. The slash matters if the code joins DB_PATH and DB_NAME by plain string concatenation. That is worth a look, along with whether the copy creates the databases folder when it is missing on a fresh install. A test should confirm that after the first construction the file exists under getDatabasePath(DB_NAME). It should also check that a second construction opens it without copying it again.